QrCodeUtils.createDeviceModel still builds and returns the TV app's own DeviceModel. The cast side now uses the mirrorcast library's device model. The QR/device-description helper should produce that library type, so callers get what the cast library consumes without converting between two parallel models.

Right now createDeviceModel instantiates com.pelnemex.mirror.tv.model.DeviceModel. It names it "CastReceiver[" plus Build.MODEL and sets port 15333. When the context is null it returns early, so only the name and port are set and the IP and device type keep their defaults. Callers elsewhere are moving to the mirrorcast library's API names, so this utility should hand back com.pelnemex.mirrorcast.CastDeviceModel. I'd rather switch the return type outright than add a conversion step or keep a second overload. Two parallel models would drift, and a converter would only copy the same fields.

This assumes CastDeviceModel has a no-arg constructor and the same setters (setName, setPort, and whatever the non-null branch sets for IP and device type). I still need to confirm that. Every caller of createDeviceModel, probably including HomeViewModel or whatever builds the QR payload, needs its declared types updated. A test should pin that a null context still yields the expected name and port, with IP and type left at their defaults.